Every class that implements HttpHelper.HttpListener has to override callbacks named onSucceed2, onFailed2 and onFinish2. The trailing "2" is confusing and tells implementers nothing. The listener callbacks should be plainly named onSucceed, onFailed and onFinish, with every implementer updated. Arguments, return values and behaviour stay as they are.

The activity already works as it should. onSucceed2 branches on action == 1, so the save posted to "school/select" shows the server's "msg" and closes the screen, while any other success is treated as the list load. onFinish2 calls stopLoading and returns false, and onFailed2 returns false. The only problem is the naming. I want to rename the interface methods and leave their signatures and semantics alone, so that behaviour cannot change.

I am renaming the interface instead of adding new names next to the old ones, because duplicate entry points would keep the confusion alive. That choice means every implementer must be updated together, or the build breaks. That includes activities, fragments, the CommonPagerFragment base, and anonymous listeners in test code such as the QUIET listener. The interface itself and its dispatch inside HttpHelper also need the rename. I still need to check those against the project. The comment here that mentions onSucceed2 should follow the new name. The existing tests already drive listeners, but the ones here do nothing on failure or finish, so once they compile they can show only that success still fires as before.